The lobby details screen has two gaps in behaviour. When a lobby has ended or is locked, its chat button shows as inactive, but tapping it does nothing. The user should instead get a short message saying the lobby chat is closed. Team lobbies should also hide the top-gamers row, and today nothing on the screen records which game mode counts as a team lobby.

Separately, the screen's helper observers and listeners reach its navigation arguments, view model and leaderboard adapter through one-line getter functions. Callers should read these as plain properties, and every behaviour should stay exactly as it is now.

Today the fragment exposes three trivial wrappers. getLobbyArgs() returns navArgs, getLobbyViewModel() returns lobbyLandingViewModel, and getLeaderboardAdapter() returns leaderboardAdapter. The fragment uses them nearly everywhere internally. In onCreate, gameIdFromArgs comes from getLobbyArgs().gameID. The lobby id from the arguments is posted to selectedLobbyId. The shared adapter is stored on the view model. The observers are registered, and the fetch, campaign and leaderboard calls are made. Outside the fragment, ObserverDispatcher3 and ResponseObserver3 call the same wrappers through a fragment reference. ObserverDispatcher3 uses them to build the game-session bundle and the "lobby_game_session_started" analytics map. ResponseObserver3 uses them to match the preselected gameID and to set gameId on the view model.

The wrappers add nothing except a Java-getter shape on the Kotlin side. So I'll delete them and have every caller read lobbyArgs and lobbyViewModel directly, and use the adapter field directly. I'm choosing direct access over keeping the getters as deprecated forwarders. With forwarders, the fragment would end up with two spellings of the same thing, and the callers are few. One thing still needs a look: lobbyArgs and lobbyViewModel must be declared on the fragment, or inherited, with visibility the outside observers can reach. Behaviour must not change. The Bundle keys, the "from" remapping ("lobby_create", "LobbyNotification" and the empty string become "lobby_landing"), and the analytics fields all stay the same, only spelled differently. One subtle point concerns onCreate, which reads lobbyArgs.gameID before any view exists. Whatever backs lobbyArgs has to resolve from the fragment arguments at that point, as navArgs does now. fetchLeaderboard calls lobbyLandingViewModel directly but also reads gameId through lobbyViewModel. These are probably the same instance, and I'll leave that mix alone rather than widen the change.

For the inactive chat button, I'll add a small handler on the fragment that shows a toast through ToastUtils.showToast with the lobby_chat_inactive string. I'm putting the handler on the fragment so the existing numbered click-listener classes can dispatch to it the same way they reach openLobbyChat. I still need to check which listener case is wired to the inactive button, and that the string resource exists in every locale file. openLobbyChat keeps its current bundle: lobbyId, from, status, lobbyName and userId. Only the way the arguments are read changes.

For team lobbies, I'll add a nullable Int on the fragment holding the team game-mode id. Null means no lobby counts as a team lobby, so the top-gamers row stays visible by default. ResponseObserver case 2, which already observes lobbyDetails, is where that id gets compared and the row hidden. The id is a var because the observer or other setup code fills it in after the fragment is created.

Other files move in step. ObserverDispatcher3 and ResponseObserver3 switch to the property reads. Other helpers, such as ClickActionListener9, are changing their own fragment accessors in the same spirit. Anything else that still calls getLobbyArgs, getLobbyViewModel or getLeaderboardAdapter will stop compiling, so a project-wide search is needed before building.

For tests, I want to pin down a few things. The game-session bundle must carry the same tournamentId, tournamentType, userId and remapped "from" as before, and "profile" must pass through unchanged. The analytics event must still report game_mode_id and game_id. When gameID is among the active games, that game must still be preselected. Tapping the inactive chat button must show the closed-chat toast and must not navigate. When teamGameModeId is null, the top-gamers row must stay visible. When a lobby's mode matches the team id, the row must be hidden.